The address manager screen takes the white it uses for the "添加" button background in the empty-address dialog, and for the title text, from the city-picker library's resources instead of the app's own. This couples the screen to another library's internals. Both should use the app's white.

In AddressManagerActivity, initContentDialog sets the confirm button background from com.lljjcoder.style.citypickerview.R.color.white. The title setup colours tvTitle with that same library color. The rest of the screen already reads from the app's R, for example R.color.app_theme_color and R.mipmap.address_manage_icon. Relying on a library's R class is fragile. If the city picker renames or drops that resource, or gets swapped out, this screen stops compiling. The white colour here is really an app-level colour anyway.

The fix is to point both calls at R.color.white. I'm not adding a new colour name. R.color.white probably resolves in the app's merged R, but I still need to confirm the app defines it and that it is really white, so the look stays the same. The same library reference turns up in AddEditAddressActivity, OrderListFragment, DiscountCouponsViewHolder, ResultMoneyActivity and OrderListActivity_ViewBinding. In the ViewBinding file, R.id.layout_tab also has to resolve in the app's R, and its comment about the library id will then need rewording. A check should pin down that the dialog button and title still render white.